The second level-select screen no longer fits the shared screen helpers. Those helpers now live in different packages under different names, so this screen needs updating before it can build. It also has a real bug: choosing an entry or pressing Back slides the panel out and fades to black, but the game never moves on to the requested screen. And the entry a player picks is stored where the next screen expects a level index within a mode, not the mode itself. Picking an entry should open that mode's screen, and Back should return as before.

Today this screen calls the helpers under names that are gone: ButtonBar, EffectManager, Effects, GameUtils and TouchInput from the core package, and ResourceManager from resource. The new GameUtils in the common package has setState, requestScreen, easeSpeed, random, drawNumber, updateVerticalDrag and dragDelta. Sprites are drawn with Engine.graphics.drawSprite. The screen's phase is GameState.screenState. ButtonBar buttons are added with draw. TouchInput takes onDown, onMove and onUp, and is advanced with update. ResourceManager probably now sits in the effect package with update, clear and an emitters array; I still need to check that against its source. Most of the work is renaming, and the behaviour of the slide, scroll and button code should stay the same.

The functional problem is in the transition block. When GameState.nextScreen differs from the current screen, the block calls fadeOut() and, when GameState.musicOn is set, starts the music for the next screen. Nothing ever hands control to that screen, so the player sits on a black frame. BarScreen's updateTransition shows the intended pattern: fade out once, then call GameContext.sceneManager.switchScreen(GameState.nextScreen) as soon as GameState.fadeOutDone is set. I'll add that check right after the fade-out call.

I'm not porting this screen onto BarScreen, although that class looks like the obvious home. BarScreen drives a single barY with one speed and one shown position. This screen moves two things at different speeds, slideX with fastSpeed and panelX with slowSpeed, and the right column mirrors the left as 320 - panelX. It also has a vertically scrolled list with a progress marker and a bonus tile that only appears from 200 coins. Forcing all of that into barY would take more than it gives, so I keep the screen's own state machine (32 sliding in, 33 resting, 34 sliding out) and use only the shared helpers.

The second fix is about meaning. OptionsScreen reads GameState.selectedLevel as a level index within GameState.gameMode, and it refuses to start when that index is outside getLevelCount(gameMode). This screen currently writes 1 through 4 into selectedLevel, which is really a mode choice. So the click handler should set gameMode, and init should reset gameMode to 0. The same kind of split affects star counts: LevelData.getStars now gives a single level's stars, as OptionsScreen uses it. The per-mode totals shown here, including levelStars4 against 150, should come from getTotalStars.

Some edge cases depend on landing exactly on a target. Both the phase change to 33 and the requestScreen in slideOutPanel need panelX to equal its target exactly. The new approach returns the remaining distance when it is within one step, so the panel lands on the target. easeSpeed never drops below 1, so a very short frame still moves the panel. The synchronized blocks around TouchInput stay as they are, so a touch event from the UI thread can't interleave with the per-frame update. The scroll clamp still keeps scrollY within [scrollMin, 0]. Because updateVerticalDrag carries momentum after release, the clamp matters more than before.

A test should check the full path from a tap to the next screen. Tapping the Level 1 button should set gameMode to 1 and state 34. Once panelX reaches hiddenX, nextScreen should be 10. After fadeOutDone, switchScreen should receive 10. A locked entry should leave state and gameMode untouched, and Back should end in a request for screen 3. Over-scrolling in either direction should clamp at 0 and scrollMin.